When several Robolectric tests run in one process, WorkManager carries over from one test to the next. Its finished work from an earlier test is still there, so a later test that waits on a chain of work can see the old runs. Each test should see only its own work.

Today startProviders starts the manifest's content providers, WorkManager's initializer among them, once per process and then returns early. WorkManager therefore lives on across tests. A later test that waits on a work chain can be satisfied by runs that an earlier test finished. I want the providers to still start once. Whenever a different test application arrives, I want WorkManager's finished work pruned before the test goes on. I track the last launched application in a static field and compare it with RuntimeEnvironment.getApplication(). The first launch, when the field is null, needs no prune.

I call pruneWork and block on its result, so the prune is done before anything gets enqueued. An interruption or an execution failure becomes an AssertionError. Pruning drops only finished work, not pending work. I still need to check that enqueued-but-unfinished work from an earlier test cannot leak into the next one. Separately, tests that relied on a fresh state need loosening. One example is the checklist decision test, which should find Arjun's checklist by its author rather than assume it is the only one. A test should pin down that a second test's wait sees only its own runs.